The read-status retry queue is not thread-safe. Adds and removes from different threads can race with the emptiness check. That can leave a retry thread unstarted, start a second one, or corrupt the pending map. Read receipts must be retried reliably under concurrent access.

MsgReadStatusQueue is a singleton holding a pending map keyed by msgId. Today add checks isEmpty and, if the map is empty, starts a retry thread that runs until the map empties again. remove checks isEmpty and then removes the entry. None of these methods hold a lock, so the check and the action can interleave across threads. Two concurrent adds can both see an empty map and each start a retry thread. Or an add can see a non-empty map just as the retry thread finds it empty and exits, leaving the new entry with no retry. The map itself is probably not a concurrent type either.

I'm making isEmpty, add and remove synchronized on the instance. That makes the emptiness check atomic with the mutation. Swapping in a concurrent map alone wouldn't help, because the race is between the check and the thread start, not inside the map. Locks on the instance are re-entrant, so add and remove can still call isEmpty. The retry thread's own checks and iteration probably need to use the same lock, and I still need to look at them. A test should run many concurrent adds on an empty queue and assert that exactly one retry thread starts, with no entries lost.